On the teacher's assignment upload form, switching the subject after a chapter list has loaded can leave the previous subject's chapters on offer. A teacher could then attach an assignment to the wrong chapter. The chapter picker should always list only the selected subject's chapters.

Today the assignment form loads chapters after session, year and subject are chosen. The test only ever picks "Physics", so it never checks what happens when the subject changes. My guess is that the chapter adapter is filled once, or filtered only by year and session. If so, picking a second subject either keeps the old list or mixes in chapters from other subjects for the same year. Both would let a teacher file an assignment under the wrong chapter. The form code still needs a look to see which case it is.

I'll make the test prove the behaviour. It adds a Mathematics chapter, "Algebra", for the same year and session, chooses Mathematics first, and keeps that adapter. Then it switches to Physics, waits for a new adapter, and asserts that only "Mechanics" is offered. Comparing adapter identity works only if the fix swaps in a new adapter on each subject change rather than mutating the old one. Once that holds, the rest of the upload flow runs as before.